The catalog screen's state and tab data use field names that don't say what they hold. A tab's `title` is really a string resource id, the `*Pagination` fields are paging data flows, and `widgets` is a list. Rename them so each name states its content and matches the naming used elsewhere in the UI layer. The catalog screen must behave exactly as it does now.

CatalogViewModel builds three CatalogScreenTabData entries (serials, movies, program). Each one passes a string resource id such as R.string.catalog_title_serials into a parameter called `title`. A reader could take that for a resolved string. The view state also holds `serialsPagination`, `moviesPagination` and `programPagination`. These are filled from getCatalogPagination and are the flows the UI collects. `widgets` is set from a successful loadWidgetsForScreenUseCase result. I'm renaming to `titleResId`, `serialsDataFlow`, `moviesDataFlow`, `programsDataFlow` and `widgetsList`. This is naming only. The tab order, the isSelected defaults, the single setViewState that keeps the same flows instead of restarting paging, and the rule that failures leave widgets unchanged all stay as they are.

Adding aliases or keeping the old names as deprecated properties would only leave two names for one thing, so I'll rename outright. The data classes themselves, CatalogScreenTabData and the catalog view state, have to change too. So does every composable or test that reads these fields, probably the tab row and the paging lists. Note the plural "programs" against the singular CatalogTabType.PROGRAM; it's deliberate, and the tab type stays as it is. Tests only need to compile against the new names and still check that each tab type maps to its own flow and that the widgets list updates only on success.